The Urdu arkan-matching quiz has two flaws. First, tapping answer buttons quickly, or tapping more than one button, counts several answers for the same question, which inflates the score and can move the quiz on further than it should. Each question should accept exactly one answer, and new taps should only count once the next question is on screen. Second, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves an unusable screen. Cancelling that dialog should leave the quiz screen.

Right now the click listeners on buttonA, buttonB and buttonC compare the button text with rightAnswer and increment rightAnswerCount with no guard. Nothing stops a second tap, on the same button or another, from running that logic again for the same question. A double tap on the right answer counts twice. Depending on how the handlers move on, which I still need to check, an extra tap may also count toward the quiz ending, since a tap ends the quiz once quizCount equals QUIZ_COUNT. The selection dialog also sets no cancel listener, so backing out of it leaves the activity running with no question count chosen.

I'll add one boolean field, answerLocked. Each listener returns early if it is set and sets it before doing anything else. showNextQuiz clears it, which makes a new question the only thing that reopens input. I prefer this to disabling the three buttons, because disabling would change how they look and I would have to restore their state in every path. One shared flag also covers cross-button taps, which a per-button debounce would not. The flag starts false, so the first question works even before showNextQuiz has run. One risk: if a handler ends the quiz without calling showNextQuiz, the lock stays set. That is probably fine, because the result screen takes over, but I should confirm it. For the dialog, I'll use setOnCancelListener and call onBackPressed, so cancelling behaves like leaving the screen.

A test should tap the same button twice, and two different buttons in a row, on one question, and check that rightAnswerCount and quizCount each move by one. It should check that the next question accepts a tap again. It should also cancel the dialog and confirm the activity closes.